The birthday/region/password registration screen calls its password check and its cancel-result report by names that do not match the shared helpers the other set-password screens are being moved onto. The screen should check the entered password with the same shared rule as those screens. When the user backs out and there is no login screen to return to, it should report the cancel result the same way. Then all the registration screens behave alike and build against the same utilities.

Right now `AccountSetBirthdayAreaPassFragment` switches on `PasswordChecker.checkPassword(password)` to pick a toast message, where case 1 maps to the empty-password string. When `popBackStack(R.id.fragment_login, false)` fails, it calls `ActionReporter.reportAction` with code 30001004 and "cancel", then clears the request package and finishes the activity. The sibling screens do the same jobs under different names: `reportEvent`, `report` and `PasswordChecker.check`. That scatter probably means these calls no longer line up with one real API. The half-sheet and full set-password fragments are moving to `WebTextUtils.checkPswIsLegal` and `ActionReporter.sendResult`, so this screen should use the same two.

I'll swap the password check for `WebTextUtils.checkPswIsLegal` and the cancel report for `ActionReporter.sendResult`, keeping the arguments, the code and the "cancel" string as they are. I'll drop the `PasswordChecker` import and add the `WebTextUtils` one. I'm not adding a local wrapper, because then this screen would drift from its siblings again. One edge case is the return codes: the existing switch cases, starting with 1 for empty, only stay correct if `checkPswIsLegal` uses the same numbering, so I still need to confirm that. This screen passes `getInputContentNoTrim()`, and I'll keep the untrimmed input so a password made of spaces is still judged by the shared rule.

The other set-password fragments need the same substitution, and any other callers of the old names probably do too. A test should feed each checker result code through this switch and assert the expected toast text. It should also confirm that a cancel with no login entry on the back stack sends 30001004 with "cancel", clears the request package and finishes the activity.